In TimePickerDialog, the field that holds the TimePicker is named mDatePicker. Anyone reading the dialog's setup is led to think it deals with a date. The field should carry a name that matches what it holds. This is a naming cleanup only. The dialog's behaviour must not change: the preset hour and minute, the time-changed listener and the blocked child focus all stay as they are. The point is that later readers are not misled.

The dialog looks up the view with id dialog_dashboard_time_timePicker and casts it to TimePicker. It stores it in a private field called mDatePicker, even though the Javadoc comment above it says 时间选择器, a time picker. That field is then used to attach an OnTimeChangedListener. When mSelDate is set, it also receives setCurrentHour and setCurrentMinute from a Calendar, and gets FOCUS_BLOCK_DESCENDANTS. The name disagrees with the type at every one of these places. It also sits next to the DatePicker class, which the focus call refers to, so the misreading is easy to make.

I'll rename the field to mTimePicker and update each reference in this file. The field is private, so nothing outside the class should break, but I'll still search the project for stray uses. I'm keeping DatePicker.FOCUS_BLOCK_DESCENDANTS untouched. It is the same constant ViewGroup exposes, and switching the qualifier is a separate, cosmetic question I'd rather not mix into a pure rename. The deprecated setCurrentHour and setCurrentMinute calls also stay. Moving to newer APIs would change behaviour on older platforms, which is out of scope here.

Nothing functional shifts, so there are no new edge cases. A compile plus a quick manual check is enough. I'll open the dialog with and without a preset time and confirm three things: the hour and minute are prefilled, the change listener still updates the selection, and the inner fields still don't take focus when a time is preset.